The view binding classes, card_view_my_stats among them, resolve their child views through kotlin.ExceptionsKt.findChildViewById. That helper does not belong in a Kotlin standard library class called ExceptionsKt. It couples plain Java binding code to the Kotlin runtime for no clear reason. It may also not resolve against the view binding library the project builds with. The bindings should look up child views through the view binding library's own child-view lookup. Binding behaviour must stay exactly the same: the same views in the same order, with the same failure when a view is missing.

In its static bind method, CardViewMyStatsBinding walks a labelled missingId block. For each id (containerStats, divider, the two guidelines, the image views, the text views) it assigns the id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the declared type unless that type is a plain View, and breaks out on null. The last id assigned therefore names the missing view. The only thing that looks wrong is the helper's owner. A lookup of child views by id has no reason to live on a Kotlin exceptions facade, and the reason for the name is unclear. The view binding library ships androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int) with the same shape and is what binding classes normally call.

The fix is a mechanical swap. Every call becomes ViewBindings.findChildViewById, and the kotlin.ExceptionsKt import is replaced by androidx.viewbinding.ViewBindings. I keep the casts, the null checks, the break-to-label structure and the lookup order unchanged. That way the error path after the block still reports the first missing id and nothing else shifts. The divider stays a plain View with no cast, as its comment says. I considered calling rootView.findViewById directly, since the code might suggest it. I stay with the library helper because it is the conventional lookup for bindings, and a different lookup could change which view a given id resolves to in nested layouts. Any difference in search scope between the two helpers still needs a check against the library source before I rely on it.

The same substitution has to happen in every sibling binding class: the Bluetooth-permission fragment, the firmware-update fragment, the tinnitus info dialog, and any others that call the old helper. A project-wide search for ExceptionsKt should find them. Once nothing references it, I should confirm that the build no longer needs whatever provided that symbol. I also need to confirm that the viewbinding dependency exposing ViewBindings is on the classpath.

For tests, I would inflate card_view_my_stats and check that bind returns non-null fields of the expected types. I would also build a layout variant missing one id, such as textViewHeader, and check that bind still fails, naming that id in its error. A compile of all binding classes is the main guard against a leftover reference.